The inventory content composable no longer builds against the project's own runtime, UI, layout and function types. Its imports still point at the stock Compose and Kotlin packages, and it calls accessor-style methods that the project's composer type probably does not offer. Neighbouring screens, such as the sell panels and the activation screen, are moving to the project's own package layout, and this file has to follow. The wanted outcome is a file that compiles with that layout and behaves exactly as before: the same empty-state box, the same two-column grid, and the same group structure.

Today the file imports Applier, Composer, ComposerImpl, ScopeUpdateScope and State from androidx.compose.runtime. It takes Modifier and Alignment from androidx.compose.ui, Density from androidx.compose.ui.unit, the grid types from androidx.compose.foundation.lazy.grid, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. The body matches those types. It stores the result of startRestartGroup in a Composer variable and uses Modifier.Companion as a value. Inside the box it calls getApplier(), getInserting() and disableReusing(). It closes groups with endReplaceableGroup() and compares remembered values against Composer.Companion.getEmpty(). The project keeps these types in its own packages, such as runtime, ui, unit, lazy, functions, stdlib and updater, so none of those references resolve.

The fix is to point every import at the package the project actually uses. These are lazy.GridCells, lazy.LazyGridKt, lazy.LazyGridScope, runtime.Applier, runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope, runtime.State, functions.Function1, functions.Function2, stdlib.Unit, ui.Alignment, ui.Modifier, unit.Density and updater.Updater. The sibling files get the same treatment, with androidx.compose.ui.layout.MeasurePolicy becoming c0_2 and androidx.compose.ui.platform.ViewConfiguration becoming s2. I will follow that here. I will not import those two; instead I will spell the measure policy and view configuration types out in full at their only use sites and drop the now-unused imports. Those names are unclear on their own, but they are the types the helpers actually return and consume.

The body then has to match how these types are shaped. Like the other screens, I will store the result of startRestartGroup as ComposerImpl, because the calls that follow need the implementation. The applier check then reads the applier field, and the insert branch reads the inserting field. disableReusing() becomes an assignment of false to reusing. Each endReplaceableGroup() becomes end(false), the empty sentinel is read as Composer.Companion.EMPTY, and the default modifier is Modifier.Companion.INSTANCE, used both as the parameter default and as the base for fillMaxSize. I am choosing direct field access over adding accessor wrappers to the composer. Wrappers would touch shared runtime code for one call site, and the other files are plainly going the field route.

The risk is breaking group balance. The empty branch opens a replaceable group, builds the box node, and then closes through s7_2.f plus two ends. The grid branch opens one group, opens the remembered group, and closes each one. I must swap exactly one end(false) for each endReplaceableGroup() and add or drop none, because any imbalance corrupts the slot table. The false argument probably means a non-reusable end, which is what endReplaceableGroup did, but I should check that against ComposerImpl.end. Likewise, reusing = false must do the same as disableReusing() and not skip bookkeeping that the method did. That also needs a look before I rely on it.

Other files change alongside this one, and the rest of the module, including ComposeErrors, s7_2, LayoutNode$a and ComposableContent, still needs checking so that every reference matches the new layout. Intrinsics and LayoutDirection keep their current imports here. The skip logic, the remembered grid lambda, and the LazyVerticalGrid call with its 1769472 and 404 flags keep their current shape.

A test should render both paths. With all sections empty, the full-size box appears. With any section present, the two-column grid appears. It should then recompose with unchanged inputs and check that the remembered content lambda is reused rather than rebuilt, and that there is no slot table error. Changing one section should rebuild the grid content. A skipped call should keep the caller's modifier.